Checking a palette config currently blows up with an unhandled exception when an attribute's Ecore type is outside the known set, such as EBigDecimal or a custom enum. It should not throw. A control given on such a type should be reported as an ordinary validation error, the same way other invalid controls are.

ValidateConfigFileHelper maps Ecore type names with ECoreTypeName.valueOf(type.toUpperCase()), both in isValidateValues and in the control-type check. valueOf throws IllegalArgumentException for any name that is not a constant. The existing comment says only NumberFormatException is caught, so for a type like EBigDecimal the exception escapes the check instead of producing a message. Catching IllegalArgumentException is an option, but in isValidateValues that would probably count the value as invalid or skip it silently. I would rather have unknown types fall into the existing default branches. So I add an OTHER constant and a static ECoreTypeName.of that compares each name() against the upper-cased type and returns OTHER when nothing matches. Both switches then use it.

The control-type switch's comment already says types other than int, string, boolean and date accept no control. OTHER therefore lands in the default case and yields the usual error. In CodeGenerationFacadeTest I would swap a palette attribute's type to Ecore#//EBigDecimal and assert that check returns CBSecondTimePage_VALIDATE_ESF_UI_TYPE_ERROR bound with "mail.activity.ecore", "SendMail", "host", "TextBox".